The news feed adapter keeps its FeedInterface collaborator in a field and constructor parameter called mainLauncher. That name suggests the adapter is tied to the main launcher screen, but it only depends on the interface. The weather feed adapter has the same problem with a field called searchActivity. Reading either class, you can't tell that any host implementing the feed interface will do, and the two adapters name the same role differently. I want both adapters to use one neutral name that says what the object is: the host that owns and serves the feed list. Behaviour must not change.

The news feed adapter holds a FeedInterface in a field named mainLauncher, set from a constructor parameter of the same name. Almost everything the adapter does goes through that object. getItemCount, getItemViewType and onBindViewHolder all read getFeedItems() at call time, because the adapter keeps no list of its own. The click handlers start intents through getActivity(). getOpenSource delegates to it. The buzz impression and click handlers index into getFeedItems() by adapter position. AppsHolder also passes the same object on to LinearAppAdapter.

The trouble is only the name. The type is an interface, but the name implies one concrete host. The class javadoc and the AppsHolder comment repeat "mainLauncher", so the docs make the same narrow claim. The weather feed adapter uses yet another name, searchActivity, for the identical role, so a reader going between the two has no sign they share a contract.

I'll rename the field and the constructor parameter to feedHost in both adapters and update the prose in the comments to match. I looked at two alternatives. One is naming it after the interface, something like feedInterface. That adds nothing the type doesn't already say. The other is adding a typed accessor on the interface so callers never touch the field by name. That is a wider change than this calls for. feedHost describes the role, which is the thing that owns the list the adapter serves, and it fits the existing doc sentence. In both adapters the field stays private, and its declared type, FeedInterface, does not change.

Edge cases are limited because no logic moves. Every call site must be renamed, or the class stops compiling. That includes the reference inside AppsHolder. AppsHolder is a non-static inner class precisely so it can reach the outer field, and its comment says so. The early returns on RecyclerView.NO_POSITION and the buzzWords.size() bounds checks stay exactly as they are. Since the constructor parameter name is not part of the Java signature, callers constructing either adapter need no edits.

Across both classes, every reference to the old field names has to go, including the weather adapter's buzz handlers and its getActivity().startActivity call. Its javadoc currently points readers to searchActivity.getFeedItems() and should name the new field instead. After the rename I'll search the project for mainLauncher and searchActivity to catch leftovers inside these adapters. Other classes probably use those words for their own fields, so I'll only touch these adapters.

A test doesn't need to assert anything new. What matters is that behaviour is unchanged. With a fake FeedInterface, getItemCount should equal the size of the host's list after the list changes, with no notify-driven copy, which shows the adapter still reads live. getItemViewType should still return 1 for a FeedAdMediated item. A buzz click with a non-empty clickUrl should still start an intent through the host's activity, carrying the host's open source as the "source" extra.